The signup screen's avatar picker no longer compiles. The image picker now lives in the `app.imagepicker` package and its builder options have been renamed. The signup flow should use the current package and option names and keep the square 350×350 crop with its 200 KB size cap.

In the signup `ClickHandler`, the code imports `ImagePickerBuilder` from the old `imagepicker` package. It configures the builder with `cropX`/`cropY`, `isFileSizeRestricted`, `maxSize`, `width` and `height`. The builder has moved to `app.imagepicker`, so both the import and the property names no longer resolve. The profile click listener is being moved to the same package and to `cropEnabled`, `maxImageSize`, `maxWidth` and `maxHeight`, so I should follow that vocabulary.

The mapping is straightforward. `maxSize` becomes `maxImageSize`, and `width` and `height` become `maxWidth` and `maxHeight`. The values stay 1:1, 350 and 200*1024L. The `isFileSizeRestricted=true` flag has no exact counterpart. I'm replacing it with `cropEnabled=true`, which the profile code also sets, and relying on `maxImageSize` alone to enforce the limit. Whether `maxImageSize` still applies without a separate restriction flag needs a look at the builder. The result handling, which reads "extra.file_path" on `RESULT_OK`, stays as it is. A test should check that picking an image yields a square crop within 350×350 and no larger than 204800 bytes.